The product carousel renderer is still typed against the project's own layout wrappers rather than the Jetpack Compose UI and foundation types. Its modifier field, constructor parameter, width sizing, arrangement values, background shape and spacing constant all use these wrappers. Neighbouring composables such as the product details call-to-action, the tooltip body and the seller fee sheet are moving to the standard Compose types. This renderer needs the same treatment so callers can pass plain Compose modifiers and one set of layout types is used everywhere. The cell must look exactly as it does now.

Right now the renderer keeps a Modifier2 field and takes a Modifier2 in its constructor. In the body it builds the outer cell from several wrappers. LayoutModifiers.fillWidthFraction is applied to Modifier2.Companion.INSTANCE at 0.75f and then capped by LayoutModifiers.sizeInMaxSquare with the elevation. A background comes from AnimationHelper.withBackground, using a SectionOptions value read from AnimationSpecs.options. ModifierFactory.apply then adds DefaultShapes.shape. Finally an ArrangementSpec horizontal arrangement is taken, and a vertical one is built with ArrangementSpec.spacedBy(Dimens2.Dp8). None of this is wrong on its own. The problem is that it uses a different type family from the code around it, which is now being written against androidx.compose.ui.Modifier, Arrangement and SizeKt.

The fix is a type migration only. I switch the field and the constructor parameter to Modifier, and start the sizing chain from Modifier.Companion. The width fraction goes through SizeKt.fillMaxWidth with the same 0.75f. I type AnimationSpecs.options as Shape, since it is handed to withBackground as the shape for the background. The arrangements become Arrangement.Horizontal and Arrangement.Vertical. Dimens2 is read through its INSTANCE getter, getDp8(), because that is how the other migrated files reach Dp8 and Dp24. I keep LayoutModifiers.sizeInMaxSquare, ModifierFactory.apply, AnimationHelper.withBackground and DefaultShapes.shape as they are. The sibling files also keep sizeInMaxSquare, and swapping out more helpers would widen the change past a type migration. Migrating the whole project's helpers in one pass is tempting, but it would mix a behavioural risk into what should be a mechanical step.

Several details need care. fillMaxWidth has to keep the 0.75f fraction meaning what fillWidthFraction meant, or the cell changes width. I believe they match, but I should check the helper before relying on it. Arrangement.horizontal is still read as a static field on Arrangement, and the sibling files read getTop() through Arrangement.INSTANCE instead, so I need to confirm that this member exists on Arrangement in the form I use. The comment about using | instead of || for the changed checks describes slot reads that this migration does not touch. That logic stays as it is, and the fallback to fallbackItems when the collection is empty is also unchanged.

The constructor signature changes, so every caller that builds a ProductCarouselRenderer must now pass a Modifier. Those call sites still need a look. I also need to confirm that withBackground and ModifierFactory.apply accept Modifier and Shape, so the chain type-checks without casts.

A test should check that the cell still renders at three quarters of the available width and stays within the elevation-based square bound. It should also check that the background uses the expected colour and shape, and that the children are spaced by Dp8 vertically. A compile-level check that callers pass a standard Modifier would catch any missed call site.